Two behaviours of the salary adjustment file pages are wrong. Records that come in through the decision/adjustment record import are not treated as the current version. So when a user edits one, the pinned list of earlier records shows the wrong set: it should list only the older version. On the file form, choosing a position through the lookup should ask for confirmation ("更改人员") before switching to another assignment. On OK it should refill the file from that assignment: assignment, position relation, admin org, position and start date. Both flows need regression coverage.

Two scenarios are involved: importing adjustment records, then opening the edit pin on one of them, and driving the position lookup on the file form. I want each pinned by a script-driven test in AdjFileJobsTest, alongside the existing delete and sidebar tests. The import scenario should record an error for the bad row ("定调薪档案编号F404在系统中不存在，请调整。") and finish with "2 bills read, 3 stored, 1 failed". A stored record should come out with iscurrentversion=true, amount=1000, bsed=2025-09-01 and bsled=2999-12-31. After that, the pinned hcdm_salaryadjrecord list should open with key_custom_param_fileid 3, bsed 2025-09-01 and LAST_FLEX true. It should show one row and select [10]. The negative check matters most: a bsed of 2025-01-01 must never show up in the parameters. That is what would appear if the imported record were not the current version and the pin fell back to an older date.

For the position lookup I need the whole sequence. A cancelled f7 changes nothing. A first pick sets position 6(POS-REP). Then two rounds of picking, each behind an OKCancel confirm, move depemp to 10(BIZ71) and then to 12(BIZ72). After the second OK, the empposorgrel, adminorg, position and bsed fields are refilled from that assignment. The expected values are 13(BIZ72), 5(AO-OPS), 7(POS-LEAD) and 2025-02-01. Both flows need new script files in the test resources, plus whatever plugin fixes make them pass. I still have to look into where imported records get their current-version flag, and how the position f7 callback hands off to the assignment fill.

Two existing assertions also change. The delete pop-up test and the sidebar delete test now expect "row 0: number=, standarditem=Base salary, …" instead of "number=null". In the other suites, the rows left after a delete are now matched without the number, and only a row after a revision prints an empty number. The record-datasource test in OperationJobsTest expects both forms: a row that starts with number=null, and one that later shows number= after a revision. So the difference is probably in how these records' numbers are stored, not in how the harness prints rows. I should keep the exact expectation rather than loosening it to a partial match.

Edge cases to keep in view: the failed import row must not block the valid ones. The cancelled lookup must leave the form untouched. The confirm must appear on each switch of assignment, not only the first.